The tier features sheet is wired awkwardly. Its view logic sits in an abstract base that concrete subclasses must finish, with an upgrade hook and a dismiss hook each. It depends on a resource object that has to be injected before the views are bound, or binding crashes. Back, close and the upgrade action do not reach the hosting screen in one consistent way. I want the sheet to have one injectable piece of view logic. It should load the tier's features when first shown and list them. It should send upgrade and close to whatever screen hosts it, and it should stop touching its views once the sheet is dismissed.

Today `TierFeaturesSheetFragmentDelegate` is an abstract `BaseFragmentDelegate`. It gets its views lazily through `getRootHolder().findView` and reads a lateinit `systemResources` in `onViewsBound`, so binding before injection throws `UninitializedPropertyAccessException`. It collects `getFeatureList()` into a `FeatureContainerView` and forwards the upgrade click to `onUpgradeClick`. What happens after upgrade or dismissal is left to subclasses through the abstract `onUpgrade` and `onDismiss`. It also exposes `retry` and `refresh` pass-throughs. Nothing here asks for the features to be loaded. The fragment already calls `delegate.onActionClicked()` and has an `onDismissed` hook, and this class does not match those calls.

My plan is to make the delegate a plain `@Inject` class that takes an `InstanceSource` of the view model plus the `ErrorReporter`, and to drop the base class and the subclasses. Views are looked up in an explicit `bind(view, fragment)`, and the texts come from `setText` with resource ids, so there is no injected resource object and no ordering trap. The host's answers move out of the delegate. The view model reports upgrade and close, and the fragment module builds a `Navigator`. That navigator routes to the `TierFeaturesSheetListener` of the parent fragment, falling back to the activity, and when neither listens it simply dismisses the sheet. I prefer this over keeping abstract hooks. Every subclass would otherwise reimplement the same routing, and the view model is the single place where the member's choice is decided.

In `bind`, the features load only when the state is still `LoadResult.Loading`. A recreated view then shows the already loaded state without another fetch. This guard depends entirely on how the view model reports state, so it needs a look there: a load that is still in flight also reads as `Loading`. Collection runs in `fragment.viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. Rendering goes into a plain `LinearLayout`. On `Success` the container is cleared and gets one `TextView` per discipline, labelled by a small formatter that turns underscores into spaces and upper-cases the first character. On `Failure` the error is reported wrapped in a `BillException` with the `tierFeatures:updateFeatureList` context, and the list already shown stays as it is. Any other state changes nothing. I still need to confirm what the trailing lambda passed to `report` means, since here it just returns null.

Back and a close request both go to `onCloseClicked`, while the action and the button go to `onUpgradeClicked`. `onDismissed` clears the container reference, and `updateFeatureList` returns early when the reference is null, so late emissions after dismissal write nothing. The fragment gains an `onDismiss(dialog)` override that calls its own `onDismissed`, which probably then reaches the delegate.

Some other code has to change along with this. The module drops the old `LazyViewModel` and the subclass bindings and provides an `InstanceSource` through a standard `ViewModelProvider.Factory`. The view model needs `getState`, `loadFeatures`, `onUpgradeClicked` and `onCloseClicked`. `retry` and `refresh` disappear, so any remaining callers need checking. The layout's list container must now be a `LinearLayout`, and the upgrade button must be readable as a `TextView`.

Tests should cover the following. Binding calls `loadFeatures` only while the state is `Loading`. A `Success` replaces the container's children with one label per discipline, and a test should check the formatting against the documented "Beyond the ride" example. A `Failure` reports through `ErrorReporter` and leaves the children untouched. Emissions after `onDismissed` are ignored. Back and close both reach `onCloseClicked`, and both the action and the button click reach `onUpgradeClicked`. For the navigator, the parent fragment's listener wins over the activity's, and with no listener every answer dismisses the sheet.